The first time a problem set is initialised, initProblemSet returns 0, even though it has just loaded the set and stored its size. Callers that show counts such as "solved/total" see zero problems on a fresh install. Every call should return the set's real size, including the first one.

At present initProblemSet reads the stored count under numProblemsKey. When that count is 0, it loads the set and stores this.problemList.size() in the preferences. But it returns the local n that it read at the start, which is still 0. Only the second call returns the right number, and the javadoc even records this quirk. A screen built right after a fresh install probably shows a total of 0 until something calls init again.

The fix is small. After loadProblemSet I assign the list size to n, store that same value, and return it, so the value saved and the value returned cannot drift apart. I keep the "load only when nothing is stored" condition as it is, so later calls still return the cached count without reloading. I also update the javadoc. A test should start from empty preferences and check that the very first practice screen shows the real total, "0/3" and not "0/0".